The gallery screen and the section screen each build their result grid by hand. Each has its own copy of the six-column layout, the span sizing, and the "load the next page when the user scrolls to the last row, unless that row is an error" check. The two copies can drift apart, and a fix to one is easy to miss in the other. Both screens should share a single definition of how the grid looks and when the next page is requested.

Right now GalleryFragment.onCreateView finds the RecyclerView and builds a GridLayoutManager with 6 spans. It attaches a GallerySpanSizeLookup, sets the adapter, and adds a scroll listener. That listener calls load(MODE_NEXT) when the fragment is not loading, hasMore is true, the adapter's items are non-empty, the last item is not an ErrorItem, and the last visible position equals the final index. SectionFragment.onCreateView has an almost identical block. The duplication is the whole problem: the grid shape and the end-of-list rule live in two places.

I'm putting one static helper, setupList, on SectionFragment and having both fragments call it. The helper takes the list, the adapter and a Runnable to run at the end. It owns the layout manager, the span lookup and the end-of-list detection, and it uses the list's own context for the layout manager. The screen-specific state, loading and hasMore, stays in each fragment's Runnable, which checks it before calling load(MODE_NEXT). A base class could own the state as well, but the two fragments already have different parents (GalleryFragment extends SearchableFragment), so a callback keeps it simple. The combined condition is the same as before, only split across the helper and the callback.

Once GalleryFragment stops using GridLayoutManager and GallerySpanSizeLookup directly, those two imports go. The ErrorItem check moves into the helper, so GalleryFragment may no longer need that import either; that still needs a check. A test should pin down that scrolling to a last row that is an ErrorItem does not load. It should also check that reaching a normal last row loads exactly when loading is false and hasMore is true.